The downloads tip test leaves its held downloads to be released in the @After teardown. Downloads still in flight can run on into the next test and make later tests flaky. The test should release its own downloads and wait until both have finished before it ends.

Right now stopServer in the @After method calls release() before server.stop(), as a blanket guard so a held download does not hang on into later tests. In the tip test, the second startDownload result is thrown away. So the test ends with two downloads still blocked on the server. Teardown lets them go, but nothing waits for them. They finish, or fail against a stopped server, while the next test is already running. That can disturb shared DownloadManager2 state.

I'd rather the test that holds downloads clean up after itself. I'll keep the second DownloadItem. After the tip assertions I'll call release(), then waitFor both first and second to reach DownloadStatus.COMPLETED. That pins down that held downloads really complete once released. Then the release() in teardown is no longer needed, so I'll drop it. Other tests that use release may rely on that teardown call, and that still needs a look.